In chat, the sender name on system messages (kinds 0 and 8) renders as a player link, but the link has an empty id, so tapping it cannot open that sender's profile. The link should carry the real sender id, the way the other message kinds already do.

For kinds 0 and 8, ChatMessage builds markup that opens a mark tagged t=p with "i=" and then closes the tag straight away. The id field stays empty, so the name is styled as a player link but points at no player. Case 1 shows the pattern the parser probably expects: it writes the literal "i=", appends l_senderId, and then closes the tag. I want to do the same here. I'll keep the fixed t=p link type, since the comment says these kinds always link with t=p, and I'll keep leaving out the pictures.

Building the string with append calls, not string concatenation, matches the surrounding code. One thing still needs checking: what l_senderId holds for genuine system senders. If it is 0 or some placeholder, whoever handles the link click should cope with that. A test should build a kind 0 and a kind 8 message with a known sender id. It should then assert that the markup contains t=p,i= followed by that id, with the name and motto unchanged.